The Amazon banner bid loader can leak ad views. When the Amazon view reports a failed fetch, the view it created is never released and its listener keeps forwarding callbacks. When a view does load but the waiting caller has already been cancelled or resumed, the built banner ad is simply dropped and never destroyed. The loader should release every view or ad that does not reach a caller. This code should also match the member names the bid request result type currently exposes.

Today `load()` matches on `FetchResult.Failure` and reads `result.error` and `result.response`. Those names probably no longer match the result type that `requestBid` returns, which appears to expose `Fail`, `adError` and `adResponse`. I need to check the type itself, but once it is confirmed I can align the three references without changing behaviour. On the failure branch the `isDestroyed` check and the `adViewRef` cleanup stay the same.

The real problem is in the listener. In `onAdLoaded` I build an `AmazonBannerAd`, clear `isDestroyed`, and resume the continuation only if it is still active. If it is not active, the ad is never destroyed. If the caller cancels after the resume but before using the result, the ad is lost too. I will use the `resume` overload that takes an `onCancellation` callback and calls `ad.destroy()`, and I will add an else branch that destroys the ad straight away. Destroying the ad, not the raw `DTBAdView`, is the right call, because the ad now owns the view and the container.

In `onAdFailed` the view was fetched but never handed over, and nothing releases it. I will do what the failure branch in `load()` already does and guard on `isDestroyed.get()`. The flag's name is unclear, but here it means the view has not been handed over. Inside the guard I set `originalListener.delegate = null` so the proxy stops forwarding, then destroy `this.adView`. The fixed failure message and the check on `continuation.isActive` stay as they are.

Tests should cover four cases. A successful load with an inactive continuation destroys the ad. Cancellation after resume destroys the ad. `onAdFailed` destroys the view and clears the delegate. A success that is handed over is left untouched.